The distance methods in DistanceHelper store their result in a local variable (or reassign s) only to return it on the next line. This is redundant noise that static analysis flags. Tidy these returns without changing any computed value.

In DistanceHelper, the chord-based method computes the central angle c with Math.acos. It then assigns c * EARTH_RADIUS to a local named distance and returns that local. The haversine method builds s, reassigns it to s * EARTH_RADIUS, and returns it. Neither the temporary nor the reassignment adds any meaning, since the comments already say the arc length is the angle times the radius. This is the same kind of cleanup as collapsing an if/return-true/return-false into a direct boolean return, which I am also doing in the IP and currency helpers.

I return the product directly. The alternative would be keeping an intermediate with a clearer name, but the expression is short and the comments explain it. The arithmetic and the order of operations stay exactly the same, so results should match bit for bit, NaN inputs included. Existing distance tests should pass untouched. A useful test to keep pins down one degree of latitude at about 111319 metres.